The SignUp screen is hard to read and maintain. It talks to its coroutine scope, font setup, view lookup, permission check and image loading through helpers and members with unclear short names. Its click handlers also point at binding fields that the sign-up binding does not have, so the screen does not build against it. I want the activity written against the real coroutine, ViewPump, view-binding, ContextCompat and Glide APIs, with meaningful member names for the location manager pieces, and with the four click handlers attached to the binding's actual fields. Behaviour should stay the same.

Today SignUp extends w9.a_2 and implements an interface called y_2. It overrides g(reason) to show "Failed to get location!" and h() to hand back a scope typed oa.f_2. During onCreate it registers the Calligraphy interceptor by assigning a fresh g_2 into g_2.e with three booleans and a null. It wires the location manager through members named b, c, r, h(), k, e and g. It finds each view with k_2.g, loads the logo with i4.f_2.u(), and wraps the base context through fa.h_2.c.a. The names say nothing about what these calls do. The click listeners also go to binding.reg_commodityET, reg_stateET, reg_districtET and reg_sub_butt. SignUpBinding has no such fields; it exposes commodityButton, stateButton, districtButton and submitButton. As written, this does not compile.

The fix is to use each library's own API directly. The activity becomes a CoroutineScope. It overrides coroutineContext to return a single scope, Dispatchers.Main plus a SupervisorJob, built once for the activity's lifetime, so the documented "one scope, returned unchanged" rule still holds. g becomes onLocationFailed. The interceptor goes through ViewPump.init with a builder that adds each interceptor, and attachBaseContext uses ViewPumpContextWrapper.wrap. View lookups go through ViewBindings.findChildViewById, the permission test through ContextCompat.checkSelfPermission, and the logo through RequestOptions.circleCropTransform. On the location side I name the members for what they do: activityRef and fragmentRef, context and permissions, checkPermissions(), and the listener calls onPermissionGranted, onProcessTypeChanged and onLocationFailed. The fallback permission provider becomes permissions.NoPermissionProvider.

I could keep the short names and only fix the four listener lines. That would compile but leave the file unreadable, and the next edit would hit the same wall. Renaming in the same pass costs little because every call site sits in this activity and its collaborators. One thing needs care: the old g_2 constructor took three boolean flags, and ViewPump's builder uses its defaults instead. I still need to check that those defaults match the old flags so font injection does not change.

On edge cases, the bind block must keep setting missingId just before each lookup. A null from findChildViewById still ends the block with null, and the exception still names that view. The `as Type?` casts still throw if a view has the wrong class. The permission loop now unwraps permissionProvider.context with !!. That is fine because the surrounding null check guards it, though it should read the same value both times. The GPS message check becomes isNotBlank() on a constant, so it always passes. countryPhone is now typed as Pair, but it is still assigned from ka.f_2(countryCode, phoneNumber). That only compiles if ka.f_2 is a Pair, so I need to look at it. location and statusText get @JvmField, probably because SignUpClickListener or other Java code reads them as fields.

Other files have to agree with these names. The location manager builder, its context processor and permission provider need the new member names. The listener interface that g came from needs onLocationFailed, and anything that called h() on this activity must use coroutineContext instead. The base class and the v9/x9 builders keep their current names for now, and SignUpBinding's constructor order has to match the positional call here.

A test should pin down a few things. A layout missing each view must throw with that view's id. The four listeners must land on commodityButton, stateButton, districtButton and submitButton with indices 0 through 3. A location failure must set tvLocation to "Failed to get location!". coroutineContext must return the same instance on every call. With a context and every permission granted, onPermissionGranted(true) must fire; otherwise onProcessTypeChanged(1) fires, followed by onLocationFailed(2) when checkPermissions() is false.